The list export test checks only that an exported xlsx file has the right rows. Nothing checks the download step that follows, where a client asks for the finished file by task id. I want coverage showing that a finished task hands back its file, and that a task whose status is not finished is refused with an error naming that status. That way regressions in the download path get caught.

The existing test in ListSchemaApiTest runs an export through ListExportServiceImpl, reads the resulting workbook, and asserts the cell contents and that the sheet has 3 physical rows. It already has a taskId and a record for the export task in scope. The download route, "/v2/nocode/bos_nocode_list/export/download", is never exercised. I extend the same test rather than writing a new one, because the finished task and its record are already set up there and rebuilding that state would only duplicate code.

I plan two checks. First I call execute with a body holding just taskId and assert that isStatus() is true for the completed task. Then I set the record's status field to 4, persist it with SaveServiceHelper.save, and repeat the same download call. That call should throw a RestApiException, which I catch with assertThrows. I pin the exact message "invalid task status:4" so the test proves the service reports the status it actually read. Whether 4 means failed or some other non-finished state needs a look at the status constants, but any non-finished value should be refused. This needs a static import for assertThrows and an import of RestApiException. No production code changes.